The paper mall search screen's test only covers the first page: it picks a sort from the spinner, checks the top two results and opens the first one. Nothing checks what happens when the user scrolls past the first page under a chosen sort. That page should be added to the end of the list in the same order, not replace the list or fall back to the default sort. Tapping a row that came from that later page should still open the details for that exact paper when logged in.

Today searchSortsByTheSpinnerAndOpensDetailsWhenLoggedIn creates two papers, types "商城搜索卷" into et_search, selects spinner position 2, and waits until the first row is the popular paper with a "-" in tv_info. It then asserts the cheap paper is second and that clicking row 0 starts PaperInfoActivity with popular's id. With only two papers the result always fits on one page, so loading further pages under a sort is never exercised.

I want the test to force a second page. I'll create twenty more papers from the same author so there are 22 in total. With cheap's time pushed back to 2020, I expect sort 2 to put cheap last, at position 21. After selecting the sort I assert the adapter holds exactly 20 items. Then I scroll toward position 19 in a bounded loop, idling between tries, until the count changes. I assert it becomes 22, not 20 and not 42, and that row 21 is cheap. That shows the next page was appended once, kept the spinner's order, and did not reset or duplicate the list. I'll call setSelection(2, false) so the selection lands without animation, and I'll drop the typed search text so the test concentrates on sort plus paging. The "-" check on tv_info stays as my sign that the sorted load has arrived. I also rename the test to say it adds the next page.

The click check moves to row 21 and expects cheap.id. That proves the row-to-id mapping still holds for items that arrive on a later page, not just the first. The loop is capped at 50 tries, so if paging fails the test ends on the count assertion instead of hanging.